Profile-picture privacy updates from ProfilePrivacy leave through ActiveSessionHolder. The sibling status-privacy code is being moved to the signalling connection, and these packets should go the same way. They are meant for the switch, and the SIPProvider's signalling socket is the channel that reaches the switch's server address. Having two privacy features send over different paths is confusing and makes delivery harder to reason about. All three privacy modes should send their packets over the signalling connection.

Today ProfilePrivacy builds a privacy packet for each photoPrivacy mode. Mode 0 sends one packet with no friend list. Mode 1 walks the keys of DialerCache.photoIds in chunks and sends one packet per chunk. Mode 2 sends one packet with the final flag false. Each of these sends goes through ActiveSessionHolder.getInstance().sendPacket(buffer, packetLength). The companion ProfileStatusPrivacy is moving from TransportData to SIPProvider.getInstance().sendPacket(provider.serverAddress, ...). I want both privacy paths to reach the switch over that same signalling socket.

Rather than repeat the getInstance/serverAddress pair at the three call sites, I'll add a small private static sendToSwitch(buffer, length) helper. ProfileStatusPrivacy gets an identical helper. Pulling it into a shared utility is tempting, but keeping a private copy in each class keeps the change local, and both are easy to fold together later. The ActiveSessionHolder import goes away and the SIPProvider import replaces it. Packet building, buffer sizing through packetCapacity, and the chunking loop stay untouched.

One thing to check: SIPProvider.getInstance() might return null, or serverAddress might be unset, if privacy is changed before signalling is up. The new path calls through without a guard, so I should confirm when this code can run. A test should pin down that each mode calls sendPacket with the server address, the buffer, and the exact length from buildPrivacyPacket. It should also check that mode 1 sends one packet per chunk.